Null-tolerant field comparisons in the equals methods are routed through a scattered set of helper classes. These include app.checks.Equality, checks.Equality, checks.EqualityKt, util.EqualityKt and app.util.EqualityKt. They should all go through the one standard Kotlin runtime comparison instead, so behaviour stays the same everywhere and the duplicate helpers can be dropped.

In PassDisplayIdentity.equals, primary is compared with a plain equals call and the nullable eyebrow goes through Equality.areEqual from app.checks. Sibling classes such as Success, Done and the telemetry events import copies of this helper from other packages, while SourceField uses the same app.checks.Equality. Probably every copy is the same null-safe check: both null, or a.equals(b). Rather than merge onto one of these local copies, I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the canonical function, the Kotlin runtime is probably already on the classpath given the use of kotlin.collections.MapsKt, and it leaves nothing home-grown to maintain.

Semantics must not shift. I still need to check that each old helper really did plain null-safe equals and did nothing special for arrays, because Pdf passes byte arrays through areEqual, where Intrinsics compares them by reference. The unrelated ErrorReporter import path in TelemetryConsentState also moves and needs a compile check. A test should pin that two identities with null eyebrows compare equal, and that null versus non-null compares unequal.